After a guest opens the login selection from the profile's account info and then backs out, tapping Register on the no-registration screen does not bring up the registration screen. Guests who back out of login should still be able to start registration from there.

In the default branch of NoRegistrationClickListener, two navigation commands are executed in order. First comes a ToResourceId to R.id.fragment_dpd_decision, then a To using the LoginSelectionFragment-to-RegistrationFragment action, which pops up to R.id.fragment_login. Both name fragment_registration as their last argument. The second command is an action defined on the login selection screen, so it probably only resolves when the first step leaves that screen on top. Targeting the DPD decision fragment directly probably does not do that, and the registration step fails. I intend to point the first command at the R.id.navigation_login destination instead, so the login flow is entered properly before the registration action runs. I am leaving the second command and its pop-up behaviour unchanged. I still need to check the nav graph to see how navigation_login relates to the decision and login selection screens.

For the test, I am extending the existing guest-profile test in LoginJobsTest and renaming it to cover registration too. After it asserts LoginSelectionFragment, it presses back through the activity's OnBackPressedDispatcher and settles. It then clicks btnRegister on the NoRegistrationFragment that should now be on screen, and asserts that a RegistrationFragment appears. This pins down the back-then-register path the guest actually follows.